The listener interface on PandaWebViewClient has callbacks named onPageStarted2, onPageFinished2 and onReceivedError2. The trailing "2" means nothing. It makes the API harder to read, and it makes every implementer copy the odd names. The callbacks should have plain names, onPageStarted, onPageFinished and onReceivedError, with the same behaviour and timing as now.

Right now PandaWebViewClient forwards three WebView events to its Listener. onPageStarted calls onPageStarted2, but only when the URL is not "about:blank". onPageFinished calls onPageFinished2 and then reads the title, skipping it if it is null or empty. The error path loads "about:blank" first and then calls onReceivedError2 with the code and the description. The "2" suffix is unclear and adds nothing, so I am renaming the three interface methods to onPageStarted, onPageFinished and onReceivedError. shouldOverrideUrl and onTitleReceived keep their names, and so do the guards and the order of calls.

This is a rename of an interface, so every implementer has to change at the same time or it stops compiling. The anonymous listener in WebViewActivity is one of them. There its methods set loadStatus to 1 on start, show the error view on finish when loadStatus is negative, and store errorCode on error. It needs the same three renames. Other implementers probably exist elsewhere in the project and still need a search. There is no behaviour to pin down beyond what already holds. A quick check should confirm that the activity still sees start, finish and error in the same order, and that the "about:blank" start is still skipped.